Building existence-style constraints such as Existence, Absence, Exactly, AtMostOne, Participation, Init and End in code is clumsy: callers must wrap activity names in an array. Writing them as naturally as Choice("A", "B"), e.g. Existence(2, "C") or Init("A"), would make models and tests much easier to read.

The existence templates take their activities as an array argument, which is why the registry list `INSTANCES` in `Constraint` builds them with `arrayOf("A")`. The binary templates like `Choice` and `ExclusiveChoice` already take plain strings. New tests write `Existence(2, "C")`, `AtMostOne("C")`, `Init("A")` and `Absence(1, "A")`. To support that, I make the secondary constructors vararg, the way `Exactly(n: Int, vararg a: String)` does. After that change, passing a bare array no longer compiles, so every `arrayOf(...)` call site needs the spread operator.

In `INSTANCES` I could rewrite each entry as `Existence(1, "A")`. Spreading `*arrayOf("A")` keeps the list as it is, and the built objects come out the same. Other callers that still pass arrays probably need the same spread. I still need to check those, along with any readers that build these constraints. A test should confirm that `INSTANCES` still builds. It should also check that a constraint built from plain strings equals one built from a spread array, e.g. `Existence(2, "B")` from the XML reader.